Several related leaks in the pooled connection proxy. If a client sets a connection read-only and then closes it, the next borrower gets a read-only connection. During failover, each failed reconnection attempt that a listener asks to retry leaves the freshly opened physical connection open. Removing a failover listener when none were ever registered throws instead of doing nothing. Also, the three-argument createStatement hands out the raw driver statement instead of a pooled one, unlike the other statement paths. Pooled connections should come back clean, with nothing leaked.

Today ProxyConnection tracks an original isolation level so it can restore it when the connection goes back to the pool. In the cleanup path it also rolls back and turns autocommit back on if needed, and resets the catalog when setCatalog was used. setReadOnly, however, goes straight to the physical connection and records nothing. So a read-only flag set by one borrower survives into the next. I'll follow the same pattern as isolation. The first time setReadOnly is called, I capture connection.isReadOnly() into a nullable Boolean, and I only capture on that first call so repeated toggles don't overwrite the real original. During cleanup, if the Boolean is non-null, I restore it after the rollback and autocommit reset. I use null rather than a sentinel int because read-only is two-valued, and null means the proxy never touched the flag, so there is nothing to restore. Whether the field needs clearing for the next borrower depends on how the proxy is reused after cleanup, and I still need to check that.

In the failover loop, the new physical connection is assigned directly to the connection field. If restoring state afterwards fails and a listener returns true on the FO_ERROR event, the loop reconnects and overwrites the field. The earlier physical connection is never closed. I'll hold the result of driver.connect in a local variable scoped to each pass. When the error handler decides to retry and that local is non-null, I close it and ignore any SQLException, since it is being thrown away anyway. I won't close it when retry is false. In that case the loop ends, and the connection stays assigned to the proxy and, probably, to the pool. Closing it there could interfere with whatever the caller does next.

removeFailoverListener walks failoverListeners.length without a null check. The array appears to stay null until a listener is added, so removing one from a proxy that has none throws a NullPointerException. The fix is a simple early return when the array is null.

The createStatement overload that takes resultSetType, resultSetConcurrency and resultSetHoldability returns the driver's statement unwrapped. Other paths probably wrap their statements in PooledStatement, so statements from this overload skip whatever tracking and failover restoration the wrapper provides. I'll wrap it the same way, passing this and the raw statement.

Tests should cover several behaviours. A connection set read-only and then closed should come back from the pool with its original read-only state. Toggling read-only twice should still restore the first observed value. Removing a listener from a fresh proxy should not throw. During failover, a listener that returns true once on error should lead to the discarded connection being closed. Finally, the three-argument createStatement should return a PooledStatement.